The notification settings screen no longer compiles. Its call to SettingsItemWithSwitch uses named arguments such as id, testTag, isChecked, isLoading and onSwitchClicked, and none of them match the composable's parameters. The settings row and its callers need to agree on one set of parameter names so the module builds again and the per-group notification toggles keep working.

SettingsItemWithSwitch currently takes switchId, text, isSwitchChecked, switchTestTag, onCheckedChange and isLoadingCurrent. The notification groups list calls it with named arguments that don't exist, so the call can't resolve. Only modifier and isEnabled line up at all. The body's behaviour is fine. The whole row is clickable and calls onCheckedChange with switchId and the negated checked state. The Switch shows that state, carries the test tag, and goes invisible while loading. So this is purely a naming mismatch, not a logic bug.

I'll rename the label parameter to title, the checked state to isToggleEnable and the tag to testTagName. I'll keep switchId, onCheckedChange and isLoadingCurrent, because the callback's own parameter is already named switchId. Then I'll update the notification screen to use those names. Every other caller of SettingsItemWithSwitch probably needs the same renames, so I still need to search for them. The toolbar and webview call sites have similar argument-name drift and are being fixed alongside. A test should check that the Switch is found by the tag passed as testTagName, that the title text is shown, and that tapping the row reports the inverted isToggleEnable value for the right switchId.